Loading recommended community topics can go wrong in two ways. When the vehicle database query fails, the failure callback is fired from the background thread instead of the UI thread, which listeners cannot safely handle. Also, a vehicle whose make name yields no hashtag still becomes a topic with an empty search tag. Failures should reach listeners on the main thread, and tagless vehicles should be skipped.

Right now `loadRecommendedTopics` runs `loadTopics` inside `doInBackground`, and on a `SQLException` it calls `MGListenerUtil.callOnFailureIfActive(listener, ...)` directly from the worker thread. The comment even says so. Listeners probably touch UI, so delivering the failure there is risky. The config tags already gathered still return normally and go through `notifyTopics` in `onPostExecute`, which is fine. I'll keep the parsed failure in a field on the AsyncTask and report it in `onPostExecute` before calling `notifyTopics(result)`, so partial results are still delivered. I considered returning a wrapper result type, but a field on the anonymous task is the smallest change and keeps `loadTopics`' signature intact. The field is written in the background and read in `onPostExecute`, and AsyncTask guarantees that ordering.

Separately, `toHashtag(vehicle.getMakeName())` can apparently return null, and then a topic with a null search tag is built and compared in the duplicate loop. I'll skip the vehicle when the tag is null. A test should check that a SQL error calls the failure callback on the main thread and still delivers the config topics, and that a vehicle with a null or unusable make name yields no topic.